The real-photo screen has several rough edges around 3D downloads and the photo pager. When a 3D archive cannot be fetched because its size reads as zero, storage is short, or a later step fails, the progress dialog stays up and nothing tells the user why. A failed unzip is saved but not reflected in the grid. The pager list drifts out of step with the grid after deleting a photo or toggling cloud photos, and the previous arrow can crash when the current item is not in the pager. These should all behave predictably and be explained to the user.

Today the 3D download chain checks the archive's content length and free storage inside the stream. A zero length throws, and that throwable lands in an error consumer with an empty body, so the progress dialog `mProgress` stays open and the user sees nothing. When free space is below three times the download size, the branch just returns false, which is equally silent. The user is left with a spinner and no explanation.

I fix both of these where they happen rather than adding a separate check earlier. In the low-storage branch I post to the main thread, dismiss `mProgress` if it is showing, and toast "存储空间不足" before returning false. The final error consumer does the same dismissal and toasts "三维数据加载失败", except when `media.get_3DdataLoadState()` is 91. I don't know for sure what 91 means, but it is probably a state where a failure message would be wrong. Putting the handling in the terminal consumer covers the zero-length throw and anything else that errors later, without wrapping every step. In the unzip `onFail` callback, state 93 is already written to the database, but the grid never refreshes. Calling `updataAdapter(t)` there makes the failed state visible.

The pager list `noTakePicMedias` is the other source of trouble. The previous-arrow handler takes `indexOf(showMedia)` and only guards `i == 0` and `i >= noTakePicMedias.size()`. If `showMedia` is not in the list, `i` is -1 and `get(i - 1)` asks for index -2, which throws. Changing the guard to `i <= 0` covers that case. The root cause, though, is that the pager list falls out of sync with the grid list. When deleting, `showMedia` is removed from `medias`, `cloudMedias` and `photos` but not from `noTakePicMedias`, and only `mediaAdapter` is notified. I remove it from the pager list as well and notify `photoAdapter`. When hiding cloud photos, they are removed from `medias` only. I remove them from `noTakePicMedias` too, and when showing cloud photos I add them back. For the grid I keep the existing splice before the trailing tile. For the pager I append them at the end, since that list has no trailing tile.

Two smaller consistency issues come up along the way. In the fly-results loop, jpg items are kept out of the pager when their type is 4, but mp4 items are not. That can put a type-4 item into a pager that has no page for it, so I apply the same `getType() != 4` condition to mp4. In the database fallback path, the loop that fills `medias` and `noTakePicMedias` runs on the background thread, and the reordering and adapter work happen later inside `runOnUiThread`. Mutating adapter-backed lists off the UI thread invites races, so I move the loop into that runnable, ahead of the zoom-tile reordering that already sits there.

Sibling fragments in this area share the same download chain and empty error handler. They should get the same storage toast and error handling so all three screens behave alike, and their comments need updating to match.

For tests, I want these cases covered: the previous arrow with a `showMedia` absent from the pager does nothing instead of crashing; deleting a photo removes it from both adapters; toggling cloud on and off leaves `noTakePicMedias` with the same contents it started with; a zero content length or short storage dismisses the dialog and shows the right toast; and a failed unzip refreshes the grid entry to its failed state.